Firmware versions are checked wrongly once a part of the version reaches two digits. A device on 4.0.10, for example, is treated as older than the 4.0.3 minimum, so the user is pushed to update or is disconnected. It also misses the notice meant for firmware newer than this software. Version checks should follow the real numeric order of major, minor and patch. Separately, the road dyno setup should offer a smoothing setting. It should be kept with the other dyno settings and shown in the dyno dialog whenever that dialog is filled from saved data.

At connect time the view builds `firmwareStr` from bytes 6, 7 and 8 of `deviceInfo` as a dotted string. It then makes two decisions with `String.compareTo`. Anything below "4.0.3" gets the forced-update prompt and does not connect. Anything at or above "4.0.4" gets the "Software Update Suggested" notice before the device info. Comparing strings compares characters, not numbers. So "4.0.10" sorts before "4.0.3" because '1' is less than '3', and a newer device is refused as outdated. It also compares below "4.0.4" and misses the notice. A two-digit major such as 10 would fail the same way.

I'll build one integer from the three version bytes: major shifted left 16, minor left 8, patch in the low byte. Each byte is masked with 0xFF so a value above 127 does not sign-extend into the higher fields if the array holds signed bytes. The two thresholds become 0x040003 and 0x040004. I'll keep `firmwareStr`, since it is still the display text. I considered splitting the string on dots and comparing the parts one by one. That reparses text we just built from the numbers, and each threshold would need its own parsing. Because each part is a single byte, packing loses nothing and keeps each check to one readable comparison. A short comment should explain the layout with the 4.0.10 example, so nobody goes back to string compares.

The second need is the dyno smoothing value. The dialog now has a smoothing field with `getSmoothing` and `setSmoothing`. The controller copies `view.getDynoSmoothing()` into the model next to the speed source. So the view needs a `getDynoSmoothing` passthrough beside the other dyno getters. It also needs `setSmoothing(model.getDynoSmoothing())` wherever the dialog is filled from the model. There are two such places: the block that loads the dyno configuration into the dialog, and the path that fills the dialog again before the logger is rebuilt. If I miss either one, the dialog shows a stale value, and the next read from the view writes that stale value back into the model. The model's smoothing field, its accessors and how it is persisted live elsewhere, and they probably still need a check that a default exists for older saved files.

For edge cases: a patch of 10 or higher is the main one. A device reporting exactly 4.0.3 must connect with no notice. 4.0.4 and later must still get the notice. Everything below 4.0.3, including 3.x, must still prompt. With masking, bytes of 128 and up behave as large versions, not negative ones.

Tests should pin those boundaries on the numeric value: 4.0.2 is refused, 4.0.3 connects quietly, and 4.0.4 and 4.0.10 connect with the notice. That comparison is buried inside a dialog-showing method, so it may be easier to test if I pull it into something small. For the dyno side, a dialog test should set smoothing and read it back. It should also count the editor fields, so the smoothing field adds one integer field and leaves the decimal fields and the speed-source combo as they are.